The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The ids they need, such as `btn_guardar_aporte` and `recycler_mat_aporte`, should be resolved from `R.id` so the bindings compile and find the right views. Without that, dialogs and fragments like the aporte dialog cannot be inflated and bound.

In `DialogAddAporteUsuarioBinding.bind`, each child lookup assigns `id` from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null, it breaks out of the `missingId` block. The `id_2` nested class is unclear to me. The standard place for view ids is `R.id`, and the same odd reference shows up in every binding I'm touching: `FragmentInicioBinding`, `ComplementProgressDialogBinding`, `DialogFragmentGaleriaInternaBinding` and others. So this is not one bad layout. It is a consistent wrong qualifier, and I will point every lookup at `R.id` and keep the field names unchanged.

The alternative would be to keep `id_2` and alias it somewhere. That would spread a nonstandard name further, so I won't. The missing-view handling stays as it is. The id is still recorded before each null check, so whatever error path follows `missingId` can still report which view was absent.

I need to check that every id used here, including the mixed-case ones like `floatingButton_addImage`, exists in the layouts under exactly those names. Other binding files probably need the same fix. A test should inflate the aporte dialog layout and bind it without failure, and confirm that each field such as `recyclerMatAporte` is non-null.